In the Baidu exit-ad dialog setup, two local variables have misleading names. The view that holds the close button is called `adContainer`, which suggests the ad's content area. The layout params used to size and center the dialog content are called `wrapContentRL`, though they use explicit dimensions and do not wrap content. Rename both so they describe what they hold, with no change in behavior.

In BaiduExitAd, the dialog root is inflated from dialog_preinsert_ad_baidu. The view found by R.id.ad_close_btn is stored in a local called `adContainer`, and its click listener only calls dismissDialog(). Further down, a separate `adViewContainer` is looked up by R.id.ad_content_view, and that is the real ad container. So `adContainer` next to `adViewContainer` makes it easy to attach a listener or add an ad view to the wrong one. I'll rename it `closeButton` to match its id and the comment above it. The `wrapContentRL` params are built with bWidth and bHeight plus CENTER_IN_PARENT, not WRAP_CONTENT, so `contentParams` is more accurate.

Both are method-local, so nothing outside these spots is affected. I only need to update the findViewById assignment and the setOnClickListener call for the first, and the constructor, addRule and setContentView for the second. I also need to check that no other reference inside the same method uses the old names before I rename them. Behavior does not change: the close button still just dismisses, and the dialog content is still centered at bWidth by bHeight. No new test is needed beyond confirming that the code compiles and the close button still dismisses the dialog.